On the Recent screen, the upload button does not start an upload of all entries. Tapping it runs the reload callback. The button should upload everything it labels. The date picker's callbacks also carry names that describe other behaviour, which makes them easy to misuse.

In RecentScreen the upload ActionButton shows uploadLabel and is enabled only when canUploadAll is true and uploading is false. Its onClick is still ReloadAction(viewModel), so the user taps "upload" and gets a reload. The fix is to wire it to a callback that calls viewModel.uploadAll() and does not wait for a result. The enabled condition keeps the button from firing while uploading is set, though whether that flag flips quickly enough to block a double tap depends on the view model and still needs a look. Inlining a lambda would also work, but the screen already uses small Function0 action classes throughout, so I follow that pattern.

The date picker's callbacks are misnamed in the same way. The dismiss handler is called RecentScreenRefreshAction even though it only clears datePickerVisible. The confirm handler is SetDurationAction with a durationState field, yet it selects a date. When no date is picked it still closes the picker. I rename both so their names match what they do, and update any other callers.

A test should check that tapping the button calls uploadAll and not reload, and that confirming with a null selection closes the picker without changing the selected date.